The generated serializer for Discover is very hard to read and maintain. It refers to the descriptor builder, the element serializers, the composite decoder and the error helpers through short, unclear names such as q0_2, b1_2, r_2, d0_2, a_2 and o0_2, so nobody can tell what it does without cross-referencing. Its sibling serializers in ExTag, MapPoint and TagCard have the same problem. I want this one to call the real kotlinx.serialization types and methods directly, so it reads like ordinary plugin output and can be checked against the library. Decoding behaviour must stay exactly as it is now.

Discover.$serializer currently implements x_2. It builds its descriptor with q0_2 and four l(name, optional) calls: tag is registered with false, and score, kind and posts with true. childSerializers returns b1_2.a, r_2.a, a nullable wrapper of b1_2.a, and d0_2.a. deserialize wraps decoder.beginStructure(desc) in an a_2, then loops on k(desc) until it returns -1. It reads index 0 with h, index 1 with q, index 2 with o (passing b1_2.a and the previous kind), and index 3 with u. Any other index throws l9.b_2(index). After the loop it calls n(desc). typeParametersSerializers returns o0_2.b, and the constructor calls o0_2.e(seen, 1, descriptor) when bit 0 of the mask is missing.

Nothing is functionally broken. The problem is that every name hides its role. I can work out each one from how it is used, and that mapping is what I will rely on. q0_2 with l is the plugin-generated descriptor and addElement. b1_2, r_2 and d0_2 line up with the string, double and int fields, so they are StringSerializer, DoubleSerializer and IntSerializer. k, which is compared against -1, is decodeElementIndex. h, q and u are decodeStringElement, decodeDoubleElement and decodeIntElement. o, which takes a serializer and the previous value, is decodeNullableSerializableElement. n is endStructure. The exception raised for an unexpected index is UnknownFieldException. The empty array is EMPTY_SERIALIZER_ARRAY, and o0_2.e is throwMissingFieldException.

I considered a thinner approach: keep the aliases and add comments. That would leave the code still depending on names that tell the reader nothing. Using the library types directly makes the class checkable against kotlinx.serialization, and that is the point of the work. For the same reason I drop the a_2 wrapper and hold the CompositeDecoder that beginStructure returns. This step needs care. Every call the loop makes matches a CompositeDecoder method, but I still need to confirm that a_2 only forwards calls and adds nothing of its own. Otherwise removing it would change behaviour.

The edge cases have to come through the change unchanged. The -1 sentinel still ends the loop. The mask bits are still 1, 2, 4 and 8. kind is still nullable, and its previous value is still passed in when it is decoded. The constructor still checks bit 0 and then executes throw null, so construction cannot finish without tag even if the helper returned. Defaults after a missing field are also unchanged: posts falls back to 0 when bit 3 is clear. The element order and the optional flags in the descriptor stay identical, because the index-based decode and childSerializers both depend on that order. The @c_2 annotation on the nested class stays as it is.

ExTag, MapPoint and TagCard need the same migration. In them BooleanSerializer and FloatSerializer also appear where g_2 and w_2 were. I should also search for any remaining users of x_2, q0_2, o0_2, a_2 and the other short names. Once nothing references them they can probably go, but I should not assume that without checking.

Tests should pin down the behaviour, not the naming. Decoding a complete Discover from JSON should give back every field. Input without tag should fail with a missing-field error. Input without score, kind or posts should yield their defaults, with posts equal to 0. An explicit null for kind should decode to null. The descriptor should list tag, score, kind and posts in that order, and only tag should be non-optional. A round trip through serialize and deserialize should give an equal object.